The job test classes for the Discover feed, song lists, themes, playback and playlists each carry their own copy of the same harness: the Robolectric runner and screen qualifiers, starting the test server once, giving every test a fresh server and a new app process, and a 10-minute audio track for every stream. They also copy the same helper that opens the activity a click started and finds its fragment. The copies have already drifted, since only the playback tests end the process after each test. All job tests should run under one common harness and share one way of opening a started screen.

Today the song list jobs test sets itself up by hand. It is annotated with the Robolectric runner and the "w360dp-h640dp-xhdpi" qualifiers. A static @BeforeClass method calls Host.startServer. A @Before method calls Host.freshServer and Host.newProcess and installs a ShadowMediaPlayer provider that reports a 600_000 ms track. The theme and own-playlist tests have the same block word for word, apart from its comment. The playback test has it too, and it also has an @After that calls Host.endProcess. That is the drift: only one class tears its process down, and nothing makes the others do the same.

I'm moving all of that into a common base class, HostedJobs, and having each job test extend it. Keeping the copies and fixing each one would leave the same problem for the next test class someone writes. A JUnit rule would also work, but the runner and @Config have to sit on a class anyway, and a superclass carries them along with the lifecycle methods. The base probably also owns the process teardown that the playback test had, so every job test ends its process the same way.

The second copy is the opening helper. SongListJobsTest.openedList takes the next started activity through shadowOf, asserts it is a PlayerBarActivity, builds and sets it up, idles for 200 ms, and then looks through the support fragment manager with its own `shown` method. ThemeJobsTest had its own `opened`/`shown` pair that also took an activity class. Because every screen these tests open is a PlayerBarActivity, I'm narrowing ThemeJobsTest.opened to take only the fragment type and to go through LoggedInScreens.startedBarActivity and LoggedInScreens.fragment. openedList then simply calls it for SongListFragment. I still need to check whether startedBarActivity keeps the component assertion and some idling like the 200 ms wait. If it does not, list tests that read the fragment right after opening it could become flaky.

There is one edge case around the order of setup. PlaybackJobsTest keeps its own @Before, which resets the MusicCache instance and installs a media provider that records data sources. JUnit runs the superclass @Before first, so the subclass provider replaces the default 10-minute one, which is what that test needs. SongListJobsTest loses its setUp completely and depends on the base for the server, the process and the track length. Once the code is gone, the imports for shadowOf, SongForm, Before, BeforeClass, RunWith, RobolectricTestRunner, ActivityController, Config and ShadowMediaPlayer become unused and have to be removed. Any other job test classes still need to be checked for the same pattern.

No new test is needed. The existing tests in SongListJobsTest, ThemeJobsTest, PlaybackJobsTest and OwnPlaylistJobsTest should pass. That shows the shared harness gives the same server, process, screen size and track length, and that openedList still returns the SongListFragment shown by a PlayerBarActivity. Running the classes together also checks that one test's process does not leak into the next.